The binding adapters sit in their own object, apart from the shared helper object that the rest of the app's code calls under short names. We want one helper object to hold both, and every binding to call into it. Visibility, text and enabled behaviour must stay exactly as it is today.

Today the WifiConnectBinding update calls BindingAdapters.setVisibleOrInvisible and setTenantText for the label and the wifi connect text. HelpButtonBinding, UserSpaceMenuBinding and ConnexionBinding make the same kind of calls. I am moving the object into androidx.activity as n_2, next to the coroutine helper C, and renaming each adapter to its short name. setTenantText becomes V, setVisibleOrGone becomes X, setVisibleOrInvisible becomes S, setInvisible becomes T, and setDisabled, setSelected and setNumber become P, O and W. The bodies stay the same, so a null Boolean still counts as false. I could just add wrappers and keep BindingAdapters, but that leaves two copies of every adapter to keep in sync.

The label here calls Q. Q is a plain alias that passes its arguments to S, so it keeps the VISIBLE/INVISIBLE behaviour. Every generated binding, in Java and in Kotlin, has to switch to the new calls. There are probably more bindings than the ones I have checked, so I still need to search the project for any remaining BindingAdapters references. Tests should pin down three things. Q and S must give the same result for true, false and null. X must give GONE on false and null, and T must give INVISIBLE only on true. V must still use the fallback text when a tenant key is missing.